When ResetEMV fails because no card reader is detected, the thrown GediException carries only a message. Callers need a programmatic error code, one they can branch on, without having to parse the message text. Other failure paths need the same thing: PIN cancel in KMS and a missing file in PM.

Today the smart card ResetEMV path on SAM_2 throws a GediException with the message "[ResetEMV] cardReaderDetact ret=1". The test checks only that message. getErrorCode() exists on the exception, and other tests already compare it against values such as PM_INVALID_FILE. Callers of the smart card failure need the same kind of code, so I want this one to report GEDI_e_Ret.SMART_CARD_READER_DETECT. I probably need to make sure that constant exists in GEDI_e_Ret and that the throwing code passes it into the exception rather than relying on the message alone.

I'll keep the message exactly as it is so existing assertions and logs don't change, and add the error code alongside it. In the test I'll keep the message assertion and add one for SMART_CARD_READER_DETECT. Similar gaps probably exist elsewhere. A cancelled PIN capture in KMS should yield KMS_PIN_CANCEL. UpdateFromFile on a nonexistent ".apk" path should yield PM_FILE_NOT_EXISTS, which is distinct from the PM_INVALID_FILE returned for a non-apk file that does exist. Those paths need the same treatment and their own assertions.